The shared record of already-logged Lottie warnings is not safe when warnings come from several threads at once. Concurrent calls can corrupt the underlying set or let the same message be logged twice. Each distinct warning should reliably be logged at most once per process.

Right now `loggedMessages` is a plain static `HashSet` shared by every `DefaultLottieLogger` instance. `c(message, throwable)` first checks `contains` and only afterwards calls `add`, with the `Log.w` call in between. Two threads can both see the message as missing and both log it. Worse, unsynchronized writes to a `HashSet` can corrupt its internal state. Because warnings probably arrive from background composition loading as well as the main thread, this race is realistic.

I'll wrap the set with `Collections.synchronizedSet`, so each individual operation is atomic. Then I'll make the single `add` call decide whether to log, using its boolean result. That turns check-and-insert into one atomic step, so I don't need an explicit lock around both calls. The field stays public and static. Anything that iterates it elsewhere would still need to synchronize on the set, and that is worth checking. The behaviour stays the same otherwise: a repeated message is dropped even if the throwable differs. A test should call `c` with one message from many threads and assert that the set ends up holding it once and that it is logged only once.